The data-binding classes' inflate methods pass raw numeric layout resource ids to inflateInternal. These numbers are opaque and break silently whenever resource ids are reassigned, which can inflate the wrong layout or binding type. Each binding should refer to its layout by its named resource instead.

Right now WorkspaceTabsBinding.inflate calls inflateInternal with the literal 2131492944, and the nearby comment warns that this number has to match the layout the binding was built for. The same pattern runs through the other binding classes, such as ItemPairBinding, ButtonBinding and EditFragmentBinding. Resource ids are assigned at build time and can move when layouts are added or removed, so a hard-coded integer can quietly end up pointing at another layout. For the classes that cast the result, like ButtonBinding, that means a runtime failure. Using the generated R.layout constants ties each binding to its layout by name, and the compiler keeps the value current.

To make this work, I import com.lanbenia.collage.R in each file, map each number to its layout name, and reword the comment so it no longer mentions a number. I still need to check that every mapping is right, for example fragment_edit_normal_edit_workspace_default for WorkspaceTabsBinding. A test should inflate each binding and assert that it returns the expected type and that its expected views are present.